The custom progress bar has two problems. Changing its arc width after creation redraws it but the visible stroke thickness stays the same. Once the view is detached and attached again, for example when it is re-added to a layout, the spinner no longer animates. Both should behave as expected.

Today `arcWidth`'s setter only stores the value and calls `invalidate()`. The paint's `strokeWidth` is copied from `arcWidth` once in init, so later assignments trigger a redraw with the old thickness, which matches what the doc comment admits. The fix is to have the setter also write `paint.strokeWidth = value`. `paint` is probably initialized before `arcWidth` in the class body, so the setter can touch it safely. Also, the initializer does not run the setter, so the init copy still has to stay. I'll update the doc comment so it describes the new behaviour.

For the animation, `onDetachedFromWindow` probably cancels or ends `animator`. Nothing starts it again on reattach, and that needs a closer look. I'll override `onAttachedToWindow` and start the animator only when `!animator.isStarted`. The guard avoids restarting it, and the jump that would cause, if init already started it before the first attach. A test should set `arcWidth` and check `paint.strokeWidth` matches. It should also detach and reattach the view and check the animator is running again.